The JWK we build from the device's EC public key does not follow RFC 7518. The "x" and "y" coordinates sometimes come out with the wrong byte length, and they include base64 padding. Verifiers that check the coordinate length for the curve then reject the key. We want "x" and "y" to always be the curve's fixed size, encoded as unpadded base64url.

Right now the JWK builder takes `w.affineX` and `w.affineY` from the `ECPublicKey`, calls `BigInteger.toByteArray()`, and encodes the result with `Base64.URL_SAFE`. `toByteArray()` returns a two's-complement minimal encoding. When the coordinate's high bit is set, it adds a leading zero byte, so P-256 gives 33 bytes. When the coordinate happens to have leading zero bytes, it returns fewer bytes than the field size. The RFC requires exactly ceil(fieldSize/8) octets and base64url without padding. `URL_SAFE` alone still emits "=" padding, and since `URL_SAFE` alone keeps line wrapping, the encoder probably also adds a newline, which the existing `trim()` strips.

I'll derive the target length from `params.curve.field.fieldSize` as (fieldSize + 7) / 8, which gives 66 bytes for P-521. A small helper will right-align the big-endian bytes into a zeroed buffer of that length: it drops the sign byte when the encoding is too long and left-pads when it is too short. Both encodes will add `NO_PADDING`, and I'll keep `trim()`. "crv" stays as it is. Tests should feed coordinates that have the high bit set and coordinates with leading zeros, and check that each decoded value is exactly the curve length and that no "=" appears.